Inline macros in example pages see their text after Asciidoctor has already escaped special characters. A bound value, an assertion's expected text, a binding or assertion key, or an operation name that contains <, > or & therefore arrives in its escaped form and does not match what was written. The other way round, text placed in a result mark, such as an exception message with angle brackets, reaches the HTML unescaped and can break the page. Macros should work with the text exactly as written, and everything they show should be escaped properly in the output.

Right now the `bind`, `op` and `assert` handlers take the target and the `text` attribute as they arrive and use them directly. `bind` stores `RT.get(attributes, "text")` under `Keyword.intern(null, (String)key)`. `op` looks up `name` in the ops map. `assert` passes the attribute text and the key to `cell`. Asciidoctor applies the special-character substitution before inline macros run, so every one of these values already carries `&lt;`, `&gt;` and `&amp;`. A value bound as `a<b` is stored as `a&lt;b`, and an assertion written the same way compares escaped text against whatever the fixture produced. Going out, `phrase` builds the quoted node with `subs` set to `quotes` only. Special characters are never escaped a second time, so an error message like "Cannot open <nil> as a Reader." ends up as raw markup inside the yellow span.

My fix goes in two places. On the way in, a small helper turns the three entities back into characters, and every handler sends its target and text through it, so the key, the bound value, the op name and the expected text all match what was written. `&amp;` has to be replaced last, or a literal `&amp;lt;` would collapse into `<` when it should become `&lt;`. On the way out, `phrase` asks for `specialcharacters,quotes`, which escapes the shown text properly and still renders the mark. I prefer this to removing the special-character step from the document, because the rest of the page still needs it. It also beats escaping by hand in each handler, since the fix then lives in one outgoing path. The helper casts to String, so I'm assuming the target and the `text` attribute are always present, and that is worth a check.

The test should pin the whole message: the missing-file case has to render `execute example files (java.lang.IllegalArgumentException: Cannot open &lt;nil&gt; as a Reader.)` inside the span, with the escaped brackets. The 4/0/1 counts stay as they are.